The friend list store is read and written from more than one thread, and its shared state is not kept consistent. When friend-list updates, user-data writes and friend removals run while another thread builds a member's friend list or takes a copy of the users data, the copy can be taken mid-update. Lists can then come back wrong or incomplete, or iteration can fail. All reads and writes of the friend-list map and the users data should behave as if they happened one at a time.

Right now the only guard in this store is a `synchronized(friendListMap)` block around the loop that builds a member's `Friend` list. Inside that loop it calls `getUsersDataCopy()`. That method checks `isUsersDataModified` and clones `usersData`, with no lock at all. The writers take no lock either: `updateFriendListMap`, `putUserData`, `removeSelfFriend` and `updateExisting` all mutate `friendListMap` or `usersData` and set flags. So the one existing lock protects nothing. A `put` into the map or `usersData` can land while the clone runs or while the loop iterates a member's id list.

The simplest coherent fix is one monitor, the store instance itself. I make those writers `synchronized`, make `getUsersDataCopy` `synchronized`, and switch the reader block to `synchronized(this)`. Keeping `friendListMap` as the lock would not cover `usersData`, and a second lock risks ordering problems. That matters because the reader calls `getUsersDataCopy()` while holding the lock. With a single monitor that call is just reentrant. The dispatch that comes before the block stays outside it, so no listener runs while the lock is held.

Some things remain open. `updateFriendListMap` stores the caller's list object as-is for a member's first list, so a caller that later changes that list bypasses the lock. That behaviour is documented, though, so I leave it. Other accessors, such as `getFriendListCopy` or the raw `usersData` getter, still need a look for unsynchronized access. A test should run concurrent `updateFriendListMap`/`putUserData` calls against repeated friend-list builds. It should assert that there are no `ConcurrentModificationException`s and that the final list contains every id added.